The effect filters in the camera filters package, including the polka-dot CuteTextureFilter, are hard to read and review. They use one-letter variable names, several declarations share a line, single-statement ifs and loops have no braces, and apply lacks an override marker. I want each filter rewritten so a reader can follow the pixel math at a glance. The rendered output must stay the same.

Right now CuteTextureFilter packs everything into a few dense lines. `e` is the editor, `c` is the tile center, `r` is the squared dot radius, and one line both computes the half-tile offset for alternating tile rows and declares both distance components. I'll rename these to `imageEditor`, `center`, `radiusSquared`, `pixelX`/`pixelY`, split `size` and `strength` into separate fields, brace the if, and add `@Override` on apply. The stagger expression `pixelY / size % 2 * size / 2` is the least obvious part, so it gets a short comment saying every other row of tiles is shifted by half a tile. I'm doing the same across the other filters (Dazzle, Beauty, Cartoon, Grace, Bokeh) so they all follow one style.

The arithmetic, the pink colour 0xffff7eb9, and the NORMAL blend at strength/255 all stay as they are. One thing does change: the constructor would store `size` directly instead of clamping it to at least 2. That matters. A size of 0 makes the integer division by size throw, so the callers that build this filter still need a look before I rely on that. If any of them could pass a value below 2, the clamp should stay. A test should render a small image at a fixed size and strength and check the dot pixels against the current output. It should also cover how a very small size is handled.